The list statistics wrappers call into the builtin function table through fields whose names say nothing about what they compute: mean goes through unaryOrBinaryFunctionE, median through unaryOrBinaryFunctionF, the quartiles through G and H, sum through unaryOrTernaryFunctionI, and sort through variadicOneOrMoreFunction. Elsewhere in the table, names such as absoluteValue and transposeFunction sit on bodies that do something else entirely. This makes the code hard to read, review and test. Every table entry should carry a name that states what it computes, and every caller should use those names, with no change in behaviour.

ListStatFunctions is a thin layer. Each method passes its argument list straight to one BuiltinFunctionTable entry's applyFunction, with null context, settings and user data. The only problem is naming. The entries are labelled by arity pattern and a letter, so a reader cannot tell that listAggregateFirst is the first quartile or that listSort uses the ascending sort without opening the table. The table is being renamed so that each field says what it does. In that file absoluteValue turns out to be the reciprocal, radiansToDegrees becomes rToPThetaFunction, and the tests move to detFunction, tvmPaymentFunction and molarMassFunction. This class therefore has to follow the new names or it will stop compiling.

One option is to leave the old fields in place as aliases of the new ones. I'd rather rename outright. Aliases keep the misleading names alive, and the same misleading name can point at unrelated bodies, which is exactly the confusion this cleanup is meant to remove. Each call here maps one to one: mean, median, stdDev, variance, firstQuartile, thirdQuartile, sum and sortA. The argument handling and the null settings stay exactly as they are, so behaviour cannot drift. I still need to look at listMin, listSumSquares and the other wrappers further down to see whether they also point at old field names.

The method names listAggregateFirst and listAggregateSecond stay as they are, because other code probably calls them. The comment above them already says Q1 and Q3. To pin this down, a test should call each wrapper on a small known list and check the mean, median, quartiles, standard deviation, variance, sum and the ascending sort order. That confirms every wrapper still reaches the right computation after the rename. Any doc comments or tests elsewhere that still mention the old field names need to be updated too.